In the subscription order list, orders whose state isn't Success, Cancel or Doing show a stale status icon, status text and fee from whatever order the recycled row showed before. That misleads users. Rows for these orders should show no icon, status or fee.

The adapter's getView reuses holders, and the styling block only handles three state_id values: Success, Cancel and Doing. Each branch sets the status icon background, the status text colour and text, and the fee text. Any other state falls through without touching those views, so a recycled row keeps the previous order's icon and labels, as the existing comment admits. That is the cause. The address is always set, and the site name has its own null or empty fallback, so those fields are fine.

The fix is a final else branch that resets the icon background to 0 and empties statusText and priceText. I'm not adding a generic "unknown" label, because no enum value for it is evident. Text colour is left alone, since with empty text it doesn't show. I'll update the comment to match. A test should bind a Success order to a holder and then rebind it with an unrecognised state_id. The status and fee text should then be empty and the icon background removed.